Scanning a signing QR code (text starting with "SIGN//", then the Base64 hash, a slash, and the Base64 address) misbehaves today. When the Base64 of the address itself contains a slash, the confirmation dialog shows a cut-off address. A code with no address part at all crashes the scan screen. The confirmation should always show the full submission address. A code missing its address should be declined with the usual "not supported" dialog instead of failing.

In `ScanActivity`, any text starting with "SIGN//" is treated as a signing request. The code takes everything after the first six characters and calls `split("/")`. It decodes `splitData[0]` as the hash and `splitData[1]` as the url. Standard Base64 can contain '/', so an encoded url can itself hold one. Then the split gives more than two pieces, and only the first fragment of the url is decoded. The confirmation prompt, "是否确认签名并提交至：" plus the url, ends up naming the wrong address. If there is no slash after the prefix at all, `splitData[1]` does not exist and the array access throws.

I will split with a limit of 2, so only the first slash after the prefix separates the hash from the url. Everything after it, including any slashes inside the url's Base64, stays together. Splitting on the last slash would be no better, because that slash could just as well be inside the url's encoding. I will also require a '/' somewhere from index 6 onward before entering the SIGN branch, using `indexOf('/', 6) != -1`. A code without the separator then never reaches the split. It falls through to the existing handling, which probably ends in the "暂不支持" dialog, though I still need to confirm that path.

The test should cover both cases in Robolectric. It should build the real `ScanActivity` and feed a `Result` into `onScanResultCallback`. Then it idles the main looper and reads the `R.id.content` text of the latest dialog. The first code uses a url whose Base64 contains a slash, and the prompt must show the whole url. The second code has only the hash segment, and the dialog text must be "暂不支持".